On the fuel card top-up screen, the saving amount (youhui) only updates when a different combo is picked. If the user changes the top-up amount, the saving stays stale and disagrees with the hint text. The saving should always match the current amount, duration and discount.

Right now youhui is computed only in the combo selection handler, as formatl((count - count * combodiscount) * month), before dataUpdate() runs. dataUpdate() already recomputes disCountPrice, mPrice and goPay from count, month and combodiscount. It also writes the "省…元" figure into tvCardHint from mPrice. So when count changes by some other path that ends in dataUpdate(), probably the amount input, the hint shows the new saving while youhui keeps the old one. The comment above that line even admits this.

The cleanest fix is to set youhui = formatl(mPrice) inside dataUpdate(), next to goPay. Then every path that refreshes the display refreshes the saving too. mPrice is the same value, count·month minus count·month·combodiscount. The assignment in the selection handler becomes redundant, since dataUpdate() runs right after it, but it is harmless. I'll drop the stale comment. A test should change the amount after picking a combo and check that the saving passed on to payment equals the hint's "省" figure.